The story editor has no way to hand what it made to the sending and viewing flow. A photo or video finished in the editor has to become a story object that carries the file, the overlay drawn over it, the media type and the duration. It also has to keep the editor's own state (scene, filter, layers, paint strokes, video trim info), so the upload can use it and a draft can be reopened. That state is local to this device and must not end up in the story data exchanged with the server.

Today StoryObject is a plain data holder. Besides what the server sends, it carries only transient bitmaps (mediaBitmap, overlay) and the widget list. It has no explicit constructor. It has nowhere to keep the editor's GL scene, its RGHFilter, the VideoEditedInfo that holds the trim, the entity layers with the media layer's placement, or the paint paths. So the editor cannot build a story that can be sent and later reopened as a draft. The StoryPage in StoryController builds the user's own page from StoryStore's sendingStories and picks the current one by rnd, so the editor's output has to be an ordinary StoryObject in that list.

I add the editor state as transient fields, so whatever serializes this object skips them. They are live objects (views, paint paths, GL state) and only make sense on this device. Adding constructors removes the implicit default one, and existing code and probably Gson still need it, so I declare an explicit empty constructor. All the editor constructors chain to one base constructor that sets glSceneState, filePath and overlay and defaults story_type to Picture. The picture variant adds mediaBitmap. The video variant switches the type to Video, keeps videoEditedInfo, and derives duration from estimatedDuration divided by 1,000,000, which probably means that value is in microseconds.

The GL-path constructor takes more than it keeps. It stores only the overlay-drawing filter as rghFilter, picks Video or Picture from isVideo, and converts a millisecond duration by dividing by 1000. The filter without the overlay, the caption and the crop size are accepted but not kept, and the doc comment says they are not sent. Both divisions truncate, so a sub-second clip gets a duration of 0. The cast to int matches the type of duration.

The editor, the uploader and the draft code still need checking to make sure they use these constructors and read the new fields. A test should check each constructor's story_type and duration conversion, confirm the video one keeps videoEditedInfo and the GL one keeps rghFilter, and confirm the transient fields stay out of serialized output. An editor test like AddStoryTest can then send a photo and expect it in the sending stories.